The code that loads installed apps in LauncherUtils is hard to read. It splits the reactive pipeline across numbered temporaries like asyncObservable1 through asyncObservable4, and the helpers nearby carry needless locals and roundabout null checks. We want it rewritten as a readable, fluent chain with exactly the same behavior: same schedulers, same timeout, same handlers.

Right now the method builds an InstalledAppsLoader and wraps it with Single.fromCallable. It assigns each operator result to its own variable: subscribeOn(ioScheduler), timeout of 15 seconds, a second subscribeOn(ioScheduler), then observeOn the main thread. It finishes by subscribing an AppsResultHandler and an ActivityRef(11, context). The temporaries add nothing, so I'll collapse everything into a single chained expression and keep ioScheduler as a local.

The tempting cleanup is to drop the second subscribeOn, since only the first one applies in RxJava. I'm leaving it in because this is meant to be a pure readability change, and operator order and arguments must stay exactly as they are. Timeout behavior and main-thread delivery don't change.

In InstalledAppsLoader and AppLookupTask I'm also removing locals that only shadow fields, the null check that assigns null to itself, and the `? true : z` ternary. A test should check that the listener still receives matched and unmatched apps on the main thread, and that a restored entry with appIconChange 0 takes the freshly loaded icon.